When an event's reply list contains an entry that cannot be parsed (for example a null in the JSON array), loading the story fails or builds the wrong choices. Such an entry should simply be skipped. The remaining replies should still be grouped into the correct choices, each with its own sound, heart points and follow-up replies, so one bad entry does not break the whole event.

In the grouping loop over arrReply, the code reads data.nIndex to decide whether a new choice group starts and later stores it in nOldIndex. When an entry fails to parse, data is probably null, so this throws. There is a second problem. The loop uses nRepeat as a position into arrPageData, both as the end of the reply range passed to setReplyData and as the next nVoiceIndex. That only holds while every reply produced a page entry. Once a bad entry is skipped, arrPageData is probably shorter than arrReply, and the positions drift, so a choice picks up the wrong replies or reads past the end.

Adding a null check alone would not fix the drift, so I will count positions from arrPageData itself. The entry that opens a new group has probably just been appended and sits at size()-1, so the previous group ends there and the next one starts there. On the last reply the range ends at size(). A null entry can still close the final group through the last-entry condition, but it never updates nOldIndex. I also require nVoiceIndex < arrPageData.size(), so nothing is read when no usable entry is left. The test should put a null between two reply groups and check that two choices come out, each with the right sound, heart points and reply.